MainActivity and its collaborators still use opaque type names. The activity base class is jd5, the holder for navigation deferred until unlock is sp8, and the notification access bundle is hw7. Anyone reading MainActivity's unlock-deferred navigation or the notification handoff has to chase these names to learn what they mean. The wanted outcome is that these three types carry descriptive names everywhere they are used, with no change in behaviour. That covers both activities, the Hilt component wiring, the notification bundles and the tests.

MainActivity extends jd5 with kind 1, and AuthActivity extends it with kind 0. The activity gets an injected sp8, which holds a HashMap from Int to hw7. In handleAccessBundle it reads the "access_bundle" serializable extra as hw7. It navigates right away unless both settings flags are true or the PIN screen is already shown, and otherwise it only stores the bundle. None of that logic is the problem. The problem is that jd5, sp8 and hw7 say nothing about their roles, even though their doc comments already describe them. They are the Hilt activity base, the pending navigation that is put off until unlock, and the bundle that tells where a notification tap leads.

I'm renaming the declarations themselves to HiltActivityBase, PendingNavigation and NavigationBundle. A typealias for NavigationBundle = hw7 already exists next to the notification classes, and I could just use it at the call sites. But that would leave two names for one type, so I'm deleting the alias and renaming the interface. Then everything else has to follow. That means MainActivity's imports, superclass and field type, and AuthActivity's superclass. It also means the pendingNavigationProvider type in the retained component and the injectMainActivity comment in the activity component. The qz2 provider's construction and its doc comment change too, as do DefaultNavigationBundle and CoinWalletNavigationBundle. In AuthActivity I'm also giving the args pieces readable names, AuthActivityArgs and ActivityExtrasProducer.

One thing to watch is that the bundles go through Java serialization. A notification built before an upgrade could carry a serialized bundle, and that still needs a look. The concrete classes keep their names, so only the interface name changes. NotificationReceiverTest should keep checking that the content intent's "access_bundle" extra is a NavigationBundle. Beyond that, a normal compile of every other reference is what confirms nothing else broke.